Two problems in the product choose dialog. First, for crowdfunding (choose type 12) the push/reminder icon always shows as switched on when the activity has not started (actStatus 0), even when the user has not reserved a start reminder. It should reflect the user's actual start-reminder state. Second, the unit price uses the limit-offer price whenever a limit-offer config exists, even if that offer is not active. The limit-offer price should apply only while the offer is active. Otherwise the deposit or list price should apply. Users currently see a wrong reminder state and wrong prices.

In show(), which runs after setData, the crowdfunding branch sets crowPushSwitchIcon to selected when actStatus == 0 OR isReserveActAward. So before the activity starts, the icon is forced on no matter what isReserveActStart says, and the comment even describes that as intended. The fix is to switch on actStatus: when it is 0 the icon follows isReserveActStart, and otherwise it follows isReserveActAward. This matches the two reservation flags the entity already carries. I'll rewrite the comment to match. I keep the null checks on crowPushSwitchIcon and crowdfundingEntity. setData probably sets the icon in a similar way, and that still needs a look so the two places agree.

In the price calculation, the presence of actLimitOfferConfig alone makes actPrice win. A config can probably exist before the offer starts or after it ends, so I'll also require actLimitOfferConfig.actStatus == 1 (active). When it is not active, the code falls through to the existing deposit-presale branch and then to skuEntity.price. Tests should cover these cases. The icon should be off for actStatus 0 with isReserveActStart false, on when it is true, and follow isReserveActAward for any other status. For price, list 100 with an active offer of 80 gives 80, an inactive offer on a deposit presale gives the deposit amount, and an inactive offer on a plain SKU gives 100.